The biller list request puts the paging key into the query string exactly as given. A key that contains characters such as '+', '/', '=' or '&' then corrupts the URL or arrives changed at the server, which breaks pagination. The key should be URL-encoded so that it reaches the server intact.

Right now `getUrl` in `BillerListRequest` builds the base URL with `EnvironmentConfig.getDefault().buildApiUrl("payment/bpaybillerlist")`. When `pagingKey` is non-null it appends "?pagingKey=" followed by the raw key. Paging keys are probably opaque tokens, often base64-like, so a '+' would be read as a space and a '&' or '=' would split the parameter. I'll run the value through `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I wrap it in an `IllegalStateException` inside a small private helper. That keeps the ternary readable. I'm not encoding the whole URL, only the value, because the path and the '?' must stay literal. The null case keeps returning the bare list URL. The comment should say the key is encoded now.

`URLEncoder` produces form encoding, so a space becomes '+'. That is fine for query values. A test should check that a key like "a+b/c=" comes out as "a%2Bb%2Fc%3D", that a plain alphanumeric key is unchanged, and that a null key gives no query string.